In a private-message conversation there is no way to remove a single message: long-pressing a letter does nothing. Users want to long-press any letter in the thread, pick "删除" from the menu, and have that letter deleted on the server with the conversation refreshed afterwards. Deleting must work even if the user never opened the reply box, and a failed delete should be reported the same way a failed send is.

Right now the message handler in MsgLetterDetailActivity only reacts to send results: the success case and 8365 both go to handleSendResult. On success that method sets needRefresh, clears the reply input, resets pageNumber to 1 and calls onBackAction. The list has an OnLoadListener but no long-click listener, so there is nothing for a delete to start from. The letter dialog reached through showLetterDialog probably already posts message 801 for its "删除" entry. I still need to confirm that, and confirm that removeLetter exists on the API requester with the cookie, uid, letter-id and handler signature I plan to use.

My plan is to register an OnItemLongClickListener that records the pressed position in a deletePosition field (default -1), opens the letter dialog and consumes the event. When 801 arrives and a position has been recorded, I call removeLetter with the user cookie, uid, and letters.get(deletePosition).getLetterId(). I route the removal replies, 8404 and 8405, into handleSendResult rather than writing a second result path, so the no-network toast, the A00000 refresh and the error message stay consistent with sending. One problem follows from that: handleSendResult dereferences replyDialog, which is null if the user deletes without ever opening the reply dialog. So that reset needs a null check.

Edge cases: the -1 guard keeps a stray 801 from indexing the list. I also need to check whether AutoListView adds a header row, because that would shift the long-click position relative to letters. A test should open the conversation as the app does, long-press a row, pick delete, and then assert that the server no longer has that letter and the screen refreshes without crashing, even though no reply dialog was ever created.